The stranger-message list adapter, like many other list adapters, declares its load-more support through an interface named `e_2`, which says nothing about its purpose. Readers cannot tell what the adapter opts into. It should refer to the load-more module by a meaningful name throughout the project.

StrangerMessageAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, imported at the top of the file. Why that interface is named `e_2` is unclear. Its role is the load-more opt-in that BaseQuickAdapter checks for, so I am giving it the meaningful name LoadMoreModule in the same package and pointing the import and the implements clause at it. This is purely a rename. The class body, the skipFloatMenu and click-coordinate fields, and the behaviour all stay as they are.

The same opt-in appears in many adapters: the rank adapters, the wall comment adapters, the bill and earnings logs, and others. Some import the interface and some use the fully qualified name. Every one of them has to switch together, or the build breaks once `e_2` is gone. I still need to search for any remaining references, such as casts or instanceof checks inside the library. A compile of the whole project is the real test. After that, the stranger list should be checked to confirm it still triggers load-more at the bottom.